The provider fields and parameters in the account-age presenter factory have misleading names. The one that supplies a DataManager is called accountManagerProvider, and the one that supplies LocalStrings is called appProvider. Anyone reading or debugging the injection wiring has to check the generic type to learn what each provider actually hands out, and that makes mistakes easy. Each provider should be named for what it supplies. Behaviour must stay exactly the same: the same constructor argument order, the same create signature shape, and the same values passed to the presenter. Related injectors are getting the same cleanup.

Right now the factory holds four providers plus a members injector. Two of the provider names don't match their types. accountManagerProvider is typed Provider<DataManager>, and appProvider is typed Provider<LocalStrings>. The same names repeat in the field declarations, the constructor parameters, the assert-and-assign pairs, the get() method that builds AccountAgePresenter, and the static create method. fragmentProvider and dataModelProvider already describe what they supply, so I'm leaving them alone. The fix is to rename accountManagerProvider to dataManagerProvider and appProvider to stringsProvider everywhere in this class.

The risky part is consistency. Every assert has to check the renamed parameter, and every assignment has to store it in the renamed field. A half-renamed pair would still compile if the old name were left as a field, and it would then assign the wrong thing. So I'll rename the field, the parameter, the assert and the assignment together. Parameter order in the constructor and in create stays as it is. These are positional, so any callers of create probably keep working without edits, though I still want to grep for any caller that references the old names. The presenter keeps receiving the fragment, data manager, data model and strings in the same order. The comment saying the asserts only run when assertions are enabled still holds, so I keep it.

I considered renaming the types or touching the presenter's own parameter names, but that is out of scope. This is purely about making the wiring readable, matching the renames going into the sign-up activity and phone fragment injectors. A test only needs to confirm that create followed by get() still builds a presenter from the four supplied providers in order. An existing build or injection test probably covers that already.